The incident overview still formats durations with the old formatter and unit enum from the `duration` and `timeformat` packages. The app now keeps its duration formatting under `app.duration`. Incident overviews should use that shared formatter and keep showing durations in the long style, so incident screens stay consistent with the rest of the app.

Right now the `IncidentFormatters` constructor builds its `durationFormatter` as a `DurationFormatter` from `timeformat`, configured with `DurationUnit.Long` from the `duration` package. The date formatter comes from `DateFormats.MonthDayYearHourMinute` and the error mapper is injected. I'll leave both alone. Only the duration path is tied to the old packages. I'll switch it to a `StyleFormatter` built with `DataType.Long` from `app.duration`. The field stays typed as `DurationFormatter`, now imported from `app.duration`. That probably makes `DurationFormatter` an interface or base type that `StyleFormatter` implements, which I still need to confirm.

One thing to avoid is any `Long` value that only sounds right. There is a `chart.TickType.Long`, but it is an axis tick kind, not a duration style. The correct choice is `DataType.Long`. Other callers of the old `timeformat.DurationFormatter` probably need the same migration, and I should check them. A test should pin down that an `IncidentFormatters` duration renders in the long style, the same as before.